The protobuf message classes in the emote and live-room area, such as EmoteInfo, CustomEmoteData, GoalExt and CategoryBasicInfo, convert between String fields and ByteString through two short, unclear ByteString methods named `t()` and `j(...)`. Nobody reading these classes can tell what those calls do, and they don't correspond to the usual protobuf API. The string field accessors and setters should use the standard, self-describing protobuf ByteString methods. That makes the code readable and keeps it consistent with ordinary protobuf-lite usage. Each field should still round-trip as UTF-8 text exactly as it does today.

Right now each string field in EmoteInfo (desc, emoteID, extData, source) has a `get…Bytes()` method that returns `ByteString.j(field)`. It also has a private `set…Bytes(ByteString)` that calls `AbstractMessageLite.checkByteStringIsUtf8` and then stores `byteString.t()`. The surrounding shape is the standard generated-lite pattern: validate as UTF-8, then store the decoded string. From that I infer `t()` means "decode as UTF-8" and `j(String)` means "encode a String as UTF-8". The opaque names are the problem. A reader has to guess, and nothing ties these calls to the documented protobuf API.

The fix is to call the public protobuf equivalents, `toStringUtf8()` and `ByteString.copyFromUtf8(String)`, at every one of these sites. I'm not adding a local helper or wrapper. The classes already extend `GeneratedMessageLite` and use `com.google.protobuf` types, so the standard names are the natural vocabulary and need no new indirection.

I need to confirm that the ByteString in use actually exposes `toStringUtf8` and `copyFromUtf8`. If it's a trimmed copy that only has the short names, the build will fail, so I'll check that before touching call sites. The same mechanical swap applies to CustomEmoteData (commentary, desc, emoteID, URL), GoalExt (desc), CustomEmoteIDInfo, GetMemesByEmoteIDReq and CategoryBasicInfo (categoryID, categoryName, desc, iconUrl, posterUrl, shortName). I'll also grep the rest of the project for any remaining `.t()` or `ByteString.j(` uses on ByteString, so the naming doesn't end up half-migrated.

Behaviour should stay the same. The UTF-8 check still runs before assignment in every bytes setter. On the getter side, an empty string should still produce an empty ByteString, which `copyFromUtf8("")` does. I'm not changing how any other field type is handled.

A useful test sets each string field via its bytes setter, reads it back with both the String getter and the Bytes getter, and covers ASCII, multi-byte text and empty input. A second test confirms that invalid UTF-8 passed to a bytes setter is still rejected.